Timestamps built from the current date in the web view screen show the month one too low. In January it reads as month 0, and in December as month 11. These dates end up in user-visible strings, such as the names for saved or downloaded items, so they look wrong and sort badly. The month in every such timestamp should be the real calendar month, from 1 to 12.

The hook builds date strings in three places in this file. Each gets a Calendar from Calendar.getInstance() and joins the year, month, day, hour and minute with dashes. The month comes straight from c.get(Calendar.MONTH). Java's Calendar counts months from zero, so that value runs 0 to 11 while every other field uses its natural number. That is the whole bug: one field is off by one. The same error is copied in each of the three spots, including the StringBuilder variant that uses calendarCurrentDate.

The smallest fix is to add 1 to the MONTH value wherever it is read, and to leave the rest of each string as it is. I could move all three places onto a shared SimpleDateFormat helper. But that would also change the padding, since the fields are not zero-padded now, and so it would change the format that existing file names or lookups may rely on. Fixing just the offset keeps the output shape stable. I need to wrap the addition in parentheses. Otherwise Java concatenates "-" with the month and then appends a "1", instead of adding. A test should pin down December, where the string must say 12 and not 11, and January, where it must say 1. Using a fixed Calendar or checking against the current month avoids a test that passes only in some months. Other files may build dates the same way, so I should search for Calendar.MONTH elsewhere too.